Some shared classes, including GameActivityDetailInfo and BattleLoadSkinData, now belong to the zennorio packages and no longer to the old cloudgame packages. This Kotlin file still imports them from cloudgame, so it stops compiling. Its imports need to point at where these classes live now.

This Kotlin file imports GameActivityDetailInfo from com.tencent.assistant.cloudgame.api.bean and BattleLoadSkinData from com.tencent.assistant.cloudgame.endgame.model. Those classes move to com.tencent.assistant.zennorio.api.bean and com.tencent.assistant.zennorio.endgame.model. Other files in the same change update their imports the same way, and one also switches BattleManager, BattleFloatManager and LoadSkinItemClickListener over to zennorio. I change only these two import paths here. The rest stay under cloudgame: BattleResultData, InitEndgameConfig, EndgamesBattleEngine, EndgameReporter, CollectionUtils and BattleSkinDisplayView.

I don't add a typealias or a shim class at the old cloudgame location. A clean move keeps each class in one place and avoids two names for the same type. The catch is that every importer has to be updated, so I still need to search the project for any file left on the old cloudgame paths. Nothing about behaviour changes. The check that matters is that the module compiles and the existing tests that touch these views still pass.